Several names in the mod menu UI code are misleading. The switch row's view is called `buttonHolder`, though it is the switch itself, not a holder of buttons. The adapter calls save and seek-bar items `buttonItem`. The names should match what they hold, so readers don't confuse switches with buttons. Behavior must not change.

In `SwitchHolder` the field `buttonHolder` is a plain `View`, sized 48x28 dp, that the adapter draws the switch into. The class comment already calls it the switch, so the name is just wrong. In `ModUiConfigAdapter` the same copy-paste naming shows up as locals called `buttonItem`. In the `GameSaveHolder` branch the value is really a `GameSaveItem`, and in the `SeekBarHost` branch it is a `SeekBarItem`. I'll rename the field to `switchView` and the locals to `saveItem` and `seekBarItem`. That is cheaper and clearer than a comment explaining the mismatch.

This is a pure rename. Layout params, rules, margin and the order of `addView` calls all stay as they are. Because `switchView` is a public field, every reference elsewhere has to move with it. That includes the adapter's switch branch, which probably uses it, and `MenuBottomSheetTest`, which clicks it. I still need to look for any other references. The existing test that clicks row 0 and checks that the sent `SwitchItem` state is true should keep passing unchanged apart from the field name.